The menu holder's delegate dispatcher treats its argument as a navigation Router cast from a Screen and calls navigate on it. What it actually receives is an observable value holder. The callback should subscribe to that value tied to the store's lifecycle. Right now the cast is wrong and the subscription never happens as intended.

Today DelegateDispatcher.invoke casts its argument to Screen, holds it as a Router, null-checks it, and calls navigate with contextHelper.getStore() and a FunctionObserver wrapping this. The object handed in is a lifecycle-aware observable, not a screen, so the cast and the call are aimed at the wrong type. The related callbacks are moving to androidx.lifecycle in the same way. ActivityGroupCallback now casts to MutableLiveData and calls observe. The splash listeners and ImageSaver now use MutableLiveData setValue and postValue. FloatAnimator now takes a LifecycleOwner.

I plan to cast to MutableLiveData, hold it as LiveData, and call observe(contextHelper.getStore(), new FunctionObserver<>(this)). This works only if getStore() returns a LifecycleOwner, which probably holds but I still need to check. I will leave the Intrinsics check, its encoded message and the Unit return alone. FunctionObserver must implement Observer, and that needs a look too. A test should pass in a MutableLiveData and an active owner, then confirm that a value set afterwards reaches the observer.